When the level rises during a game, pressing Restart after game over starts the new game at the level it had reached, with the level threshold not reset. Exiting also carries the raised level back as the starting level. Every new game should begin at the chosen starting level and threshold, and leaving the game should restore that level.

In FrutrixCanvas the game runs inside a do/while loop that repeats while the player has not exited and there is no game over result. `level` and `levelThreshold` are set once before that loop and then changed as lines are cleared. So a restart inherits whatever the last game left behind. After the loop `level` keeps the raised value, so the starting level quietly drifts upward. I'll record `startingLevel` before the loop. At the top of each pass I'll reset `level` to it and recompute `levelThreshold` as 21 + (4 - difficulty) * 10. After the loop I'll set `level` back to it again.

Resetting at the top of the loop covers every restart path in one place, rather than hooking each one. Restoring after the loop covers exits even when `level` was changed mid-game. In the test I'll push `linesThisLevel` to one below the threshold and end the game. Then I'll check that `level` is 2 at game over, that after Restart it is 1 with threshold 61, and that setting it to 5 and exiting brings it back to 1.